Adding a saved place is broken past the search step. The add button opens the address search, and typing lists suggestions. Picking one, though, sends the passenger to the ride waypoint page, which does not even build in this flow, so no new place can be saved. A picked suggestion should instead open a map confirmation showing that address. Confirming it should lead to the usual place editor, where the passenger names it, and the named place should then show up in the saved places list alongside the ones already there.

Today the favourite-places test stops at the search. It saves two places, renames one, swipes the other away, checks the list and the launcher shortcuts, then opens the address search from the add button. There it types "Mi" and checks that the first suggestion is "Mill Lane 1". The comment in the test is explicit that a picked suggestion would open the waypoint page, which fails to build. So the saved-places path reuses an address picker whose selection is wired to the ride flow, and the journey has no working end.

The fix I want is a separate confirmation screen for saved places. It opens on the picked address, shows that address as its title, and has a confirm button that hands off to the existing place editor. I could try to make the waypoint page cope with a saved-place context, but that mixes two purposes and drags in ride state that does not apply here. A small dedicated screen keeps the saved-place flow self-contained and lets the editor stay as it is. That editor is already exercised by the rename step.

Part of this is binding. The confirm button is probably driven by a presenter, and presenter listeners arrive as Consumers through the view binder. ButtonBinder only sets click actions from a Runnable, so I need a setListener on it. It should call the Consumer on each click, passing the button's text when the view is a TextView and an empty string otherwise. If the listener is not a Consumer, it should clear the click listener. The other places that route a picked address still need a look, to make sure only the saved-place entry goes to the new screen.

The test should follow the whole path. After clicking the first suggestion, the lookup is asynchronous, so I poll the main looper, sleeping 100 ms between checks, for up to 600 rounds. On each round I drain every started activity and keep the one whose class is the confirmation screen, because other intents may be started along the way. Then I build that activity and check that its title reads "Mill Lane 1". I click confirm and name the place "Home" through the existing edit helper.

Finally, the list must hold 2 rows: the place that survived the swipe plus the new one. I should not assume the new place's position, since sort order is not something this test should pin. So the test checks for "Home" in whichever of the two rows holds it. The class comment should also describe the longer journey.